The view binding classes for our list and search screens don't share one contract. They implement different in-house interfaces (RootBinding here, and elsewhere x5.ViewBinding and app.base.ViewBinding). They look up child views through several differently named helpers on app.util.ViewFinder: findView, findChildViewById, findChildView and findOptionalView. Each takes the id first and the view second. This makes the bindings hard to read side by side, and they can't be used wherever the standard AndroidX ViewBinding type is expected. The search/filter binding and its siblings should conform to the standard AndroidX view binding contract and lookup, with the same behavior as today.

SearchFilterBinding implements the project's RootBinding interface. Its bind method calls ViewFinder.findView(id, view) for each required child in a fixed order: the filter view, the search image, the Epoxy recycler, the status layout, the refresh layout, the toolbar, and finally an AppBarLayout under the ucrop library's topPanel id. Before each lookup it updates i, so a failure message names the first missing view. The app bar is checked for presence but not stored, and the root is cast to CoordinatorLayout. The sibling bindings have the same shape. Each one, though, uses a different ViewFinder method name, and all but GenreListBinding use a different ViewBinding-like interface. That inconsistency is the real problem, and no single file is wrong on its own.

I'll make every one of these bindings implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), which puts the root view first and the id second. I considered a smaller fix, renaming the ViewFinder methods to one name and merging the in-house interfaces. That would keep a parallel abstraction the AndroidX library already provides. Callers that want a standard ViewBinding would still need adapters. Moving to the library types removes the local indirection entirely.

The argument order is the main trap. Every ViewFinder call passes the id first and the view second, and the AndroidX helper wants the reverse. I have to swap both arguments at every call site, including the one that uses com.yalantis.ucrop.R.id.topPanel. The explicit casts in SearchFilterBinding stay; they are harmless with the generic return. The ordering of lookups, the updates to i, the nested null checks and the CoordinatorLayout cast are all kept exactly as they are. The error reporting and the failure on a wrong root type therefore behave as before.

ViewBinding requires getRoot(). RootBinding probably declared something equivalent, but I still need to check that SearchFilterBinding's existing root accessor has the right name and return type to satisfy the AndroidX interface. I also need to make sure the viewbinding artifact is on the module's classpath. The sibling bindings (GenreListBinding, ListPageBinding, ListPageBinding2) get the same treatment. Any code typed against RootBinding or the other local interfaces still needs a look. Once nothing references ViewFinder or those interfaces, they can probably be retired.

A test should inflate a matching layout and call bind, then assert that all seven fields are non-null and that getRoot() returns the passed view. It should also check the failure paths. Remove each required id in turn, including the ucrop topPanel app bar, and confirm bind throws with the name of the first missing id. With every id present but a root that is not a CoordinatorLayout, the cast in bind should still throw.